Date-only catalog texts such as "2020-01-01" are parsed as midnight UTC, which is 09:00 in Tokyo. The result is nine hours late for the day the catalog means. They should resolve to the start of the Tokyo day so that epoch and Calendar values match what the catalog intends.

The date formatter in CatalogsDateTimeMapperImpl fills in the missing time fields with zero. It also defaults OFFSET_SECONDS to 0, and that parsed offset seems to win over the withZone(ZONE_ID) setting when the instant is built. So "2020-01-01" becomes 2020-01-01T00:00Z. In Tokyo that is 09:00, not the start of the day. ZONE_ID is already Asia/Tokyo, and the catalog's other times carry +09:00, so a Tokyo day is clearly what is meant. The simplest fix is to default the offset to Tokyo's fixed +09:00, which is 9 * 60 * 60 seconds. Dropping the offset default and relying on the zone might also work, but that depends on how each caller resolves the parsed fields. A fixed offset is safe here because Tokyo has no daylight saving. I'll update the comment to say the day now begins at Tokyo midnight.

A test should check that mapDateToEpochMilli("2020-01-01") returns 1577804400000, which is 2020-01-01T00:00+09:00. It should also check that mapDate("2020-01-01").timeInMillis returns the same value, so the Calendar path is covered too. Other callers of the date-only mapping probably assumed UTC midnight, and they still need a look.